Several hooks in the application class have empty bodies. User-experience page entries are never written or sent. Crashes are never written to disk. Stored crash reports are never uploaded, and nothing is removed once the server accepts one. The screen width and height are also never filled in at startup. As a result we get no UE data, no crash data, and any code that reads the screen size sees nothing useful. Page entries should survive between sends and go out as a batch. Crash reports should persist across restarts and be uploaded once, then cleared.

Right now `sendUELog`, `appendUELog`, `saveLog`, `sel` and `rl` in the application class exist only to satisfy the interface, and their bodies are empty. `dealErrorMsg` already knows how to build a crash message from a throwable and a target file, but no caller uses it. In `onCreate`, the main-process branch sets up `HttpWorkerImpl` and the weak `instance`. It never assigns `screenWidth` or `screenHeight`. The fix there is small: read `getResources().getDisplayMetrics()` in that branch and store `widthPixels` and `heightPixels`.

For the UE log, I want entries to outlive the process and go out in batches. I'll append each page string, in UTF-8, to a file in the disk cache directory. The file name goes into preferences under "ue_log_file_name", created on first use as "uelog_" plus the current time. A counter "ue_log_count" goes up after each successful write. Then I call the existing `startUELogRequest(false)`; I still need to check how it decides whether to send now. A plain file beats holding entries in memory, because nothing is lost if the process dies between sends.

In `sendUELog`, if no file name is stored, there is nothing to do. Otherwise I move the name to "ue_log_file_name_temp", clear the current name, and reset the count to 0. New appends then start a fresh file while this one is in flight. I read the whole file into a `UELogParam` and start a request against `ServiceMap.UE_LOG` with the app's `handler`. The response handling probably has to delete the temp file or put it back on failure; that code needs a look. I also need to confirm that `UELogParam`, the `UE_LOG` entry and `Request.startRequest` accept this shape.

For crashes, `saveLog` writes into an "el" subdirectory, one file per day named with the `yyyyMMdd` pattern from `DateTimeUtils`. Later crashes on the same day are appended to that file. If writing fails, I only log it and never rethrow, since this runs while the app is already failing. `sel` goes through `gef()`, which probably lists that directory, and skips anything already starting with "temp_". For each other file it reads the text, then renames the file with the "temp_" prefix so a second `sel` call won't send it again. If the rename fails, it skips the file. Otherwise it sends an `ExceptionLogParam` to `ANDROIDERROR`. `rl` deletes the named file from "el" when the server confirms receipt.

Edge cases: `readText` returns whatever it managed to read, or an empty string on an IOException, so a missing UE file still produces a request. `gef()` may return null. A rename can fail on some storage. If a write fails in `appendUELog`, the method returns before bumping the count. The name given to `setFileName` and later handed back to `rl` has to match the file actually on disk after the rename, and I should check that carefully.

Tests should pin down a few things. Consecutive appends land in the same file and the count rises with each one. After `sendUELog`, the current name and count are cleared and the next append makes a new file. Two crashes on one day share a file. `sel` never sends a "temp_" file twice. `rl` leaves nothing behind for a confirmed report. The screen fields should be non-zero after startup in the main process.